Saving a new company sometimes goes wrong. If the user retries after a failed save, the photos get uploaded a second time. The server also can't tell whether the first uploaded file is the company logo, because the request labels it with a local file path. A retry should send each file once, and the server should be able to recognise when the files start with the logo.

In the save handler, fileList gets the logo file appended when bitmap is non-null, followed by the grid photos. Nothing resets the list, so every retry of the save appends the same files again. The call to doUpload also passes logoPath as the part-name argument. That sends a device file path to the server, and the path is meaningless there and may be empty when no logo was picked. My fix is to clear fileList at the start of the save, so the list is rebuilt each time rather than mutated in place. I then pass "logo" when bitmap is non-null and "file" otherwise.

I'm choosing the name from bitmap rather than from logoPath, because bitmap is the same condition that decides whether the logo goes into the list. The name and the contents can then never disagree. CompanyEditActivity has the same logoPath argument and should pass "logo" too. HttpHelper and the server side probably need a look to confirm they handle these names. A test should retry a save and check the file count stays the same, and check the part name both with and without a logo.